Points of interest on the scenic map plan always show their name labels, so the plan is cluttered with text over it. A point's name should stay hidden until the visitor taps that point's button, and then it should appear. The map test should check this. Right now it only checks that the name label exists.

The scenic map test waits for the GestureImageView plan and then walks the wrapper's children. It picks out the stage marker (an OutDoorMarkerRelativeLayout), the last ImageButton as the shrine, and a TextView reading 仁王门 as the gate label. It only asserts that the label is present, so an always-visible label passes. To pin down the wanted behaviour, the test has to find the button that owns the label. It has to check that the label starts INVISIBLE, and that it turns VISIBLE after a click.

The map code probably adds each point's ImageButton right before its name TextView. That order is why the shrine search relies on the points of interest coming first. So I take the child at index i − 1 as the gate's button rather than searching by tag. That assumption needs a look in the code that builds the markers. If the order changes, the test breaks and shows it. I check INVISIBLE rather than GONE, which probably keeps the label laid out so it can be positioned. I also leave the stage-position assertions alone, since the plan geometry isn't changing.